The SSID picker state collector in the Wi-Fi credentials screen does not compile. Wherever it sets or clears field errors, or moves focus, the layout casts are written in a malformed way, so the build fails. The screen needs to build again, and each password/SSID state must still show, clear and focus the SSID and password fields exactly as its comments describe.

Every place that touches the SSID or password layout is written as `f.(binding.ssidLayout as TextInputLayout)` or `f.(binding.passwordLayout as TextInputLayout)`. Kotlin has no member access onto a parenthesised expression like that, so none of these lines parse. The intended meaning is clear: take `f.binding.ssidLayout`, cast it to `TextInputLayout`, then set `error` or call `requestFocus()`. So the receiver belongs inside the parentheses, ahead of the cast. I am keeping the cast instead of dropping it. I have not checked the declared types of the binding fields, and dropping the cast could change which `error` property resolves. A local variable per layout would also work, but the narrow rewrite keeps each branch readable against its comment. The line `f.binding.passwordField.requestFocus()` is already valid and stays as it is.

Behaviour must not move. `Changed` clears only the SSID error. `Submitted` clears the password error. `EmptySSID` clears the password error, sets `enter_valid_ssid` only when `showEmptyError` is true, and focuses the SSID layout either way. `EmptyPassword` clears the SSID error, sets `enter_valid_ssid_password` only under the flag, and focuses the password field. `Valid` does nothing. The other state collector and the network-select handler probably use the same malformed pattern and need the same fix, and the dialog `configure` call sites change alongside. A test should emit each state with `showEmptyError` true and false, then check the error text on both layouts and which view holds focus.